The recent-searches empty state and the search bar icons style themselves through unclear references such as `v1.s_2.d`, `w2.x_2.l` and `v1.s_2.h`, not named values. The styling should read clearly and be easy to maintain. The empty-state message should be white and bold, and the back and clear icons should keep their drawables' own colours.

In `RecentSearchesEmptyState` the message `Text` gets its colour from `v1.s_2.d` and its weight from `w2.x_2.l`. It already keeps a fixed 16 sp size, centred alignment and top padding. Nobody reading the code can tell what those references resolve to. I'm replacing them with named Compose values: `Color.White` and `FontWeight.Bold`. That means importing `Color`, `FontWeight` and the project's `revive.app.R` for the drawable and string resources this file already uses. A theme-based colour would be another option, but the empty state wants a fixed look, so plain constants are the simplest honest choice.

The icon definitions in the search package use the same odd `v1.s_2.h` tint. I'm setting both `backIcon` and `clearIcon` to `Color.Unspecified`, so the `arrow_left` and `x` drawables draw in their own colours instead of being tinted. That file also needs the `Color` and `R` imports. A screenshot test should pin down white bold 16 sp centred text and untinted icons.